The array handling in SmallPersistentVector goes through a helper class with unclear one-letter method names, such as wd.L, wd.N, wd.O and wd.U. One call even takes a bare trailing argument whose meaning is unclear. A reader cannot tell which ranges are copied where without digging into that helper, so the insert, remove, filter and indexOf paths are hard to review and easy to break. I want these operations written with the standard Kotlin collection functions, so their intent is plain at the call site. Behaviour must stay exactly the same.

Today the vector copies and searches its backing array through calls whose names say nothing. In the insert path with fewer than 32 elements, it allocates an array one slot longer, copies the prefix before `index` with wd.N (whose final argument is an unexplained 6), and shifts the suffix right by one with wd.L. At 32 elements, it copies the whole array, shifts the range from `index` to length − 1 right by one, and moves the old element 31 into a fresh 32-slot tail. Removal shifts the elements after `index` left into a shorter copy. The filter path trims a scratch array with wd.O, and indexOf delegates to wd.U. The argument order of wd.L looks like destination, destination offset, source start and source end. That matches ArraysKt.copyInto, so those calls can be swapped directly.

I'll use ArraysKt.copyInto, copyOfRange and indexOf, rather than hand-written loops or System.arraycopy. They state the ranges by name, they handle null elements in indexOf with a null check rather than equals, and they are what the rest of the code base is moving to. WidgetRenderer is getting the same treatment with CollectionsKt.take, joinToString and a list builder. For the prefix copy I write the source range explicitly as 0 to `index` at offset 0, so no hidden default is involved. Other users of these helpers probably need the same rewrite and still need a look.

The edge cases to watch are inserting at 0 and at the current size, where one of the two copies is empty. Also watch the full 32-element case, where the copy must stop at length − 1 so the last element is carried into the tail and not lost. Removing the first or last element needs care too. copyOfRange only runs for a non-zero length, because zero returns EMPTY. Tests should check insertion at each boundary and in the overflow case, removeAt at both ends, the filtered result's contents, and indexOf for a present value, a missing value and null.